The session SDK has renamed its listener callbacks and the type that says why authentication was updated. AccessStateHandler still overrides the old names, so it no longer builds against the SDK and would miss instance-switch and access-state events. Its overrides need to match the new callbacks while keeping its current banner-caching behaviour.

Today AccessStateHandler overrides onInstanceSwitched, which drops the cached bannerType for every switch reason except InstanceSwitchReason.AppRefresh. It also overrides onAccessStateChanged, which takes a SessionAccessTokenType, logs the access state and, per its comment, lets only the active instance update the banner and token flag while online. The SDK listener now uses onLogoutComplete and onEnvironmentEvent, and that parameter's type is now AuthUpdateReason. The same rename reaches PushInstanceSwitchListener, whose callbacks and InstanceSession parameters move to the new names and ServiceNowSession. So this is a signature-only update, and the method bodies stay as they are.

I swap the import and rename both overrides. I keep the parameter name sessionAccessTokenType so that nothing in the body shifts, although the name no longer matches its type. Renaming it would be a separate cleanup. Every other implementer of these callbacks probably needs the same update and still needs a check. A test should show that onLogoutComplete with a non-AppRefresh reason clears bannerType and that AppRefresh keeps it. It should also show that onEnvironmentEvent updates the banner only for the active instance while online.